Every time the web page asks to choose an address, the plugin adds another lifecycle listener to the activity, and none is ever taken away. After a few requests, picking one address sends several callbacks to the page: one for each earlier request, each using that request's old callback id. The page should get exactly one answer per pick, aimed at the request it most recently made, however many times address selection has been opened.

Right now the address-choosing handler opens `AddressActivity` and then calls `mActivity.registerLifeCycleListener` with a new anonymous `ActivityLifeCycleListener`. That listener captures `command.callbackId` from that one call. Nothing unregisters it. So every call leaves a listener behind, and each one reacts to `event_choose_address`. A single pick then fans out into one `AppInfo.sendCallback` per past call, and every callback carries a stale id. The login plugin has the same pattern, and the device plugin sets one shared listener on each call, so I'm making both register only once per page as well.

I could remove the listener after it fires. But I'd first have to confirm the activity offers a way to unregister, and it would still leave duplicates if the user backs out without choosing. It's simpler to keep one listener per plugin instance in `mAddressListener` and register it only on the first call. The callback id moves into `mAddressCallbackId`, and every call overwrites it, so the single listener always answers the latest request. Note that the id is stored before the early return, so a repeat call still changes the target. The trade-off is that if two requests overlap, only the newer one gets a reply. That's acceptable here because the page can only have one address screen open at a time. A test should open selection twice, fire one `event_choose_address` with an `AddressInfoItem`, and check that exactly one callback is sent, with the second call's id.